The store address picker opened through "selectStoreAddress" does not reliably give back a place when Dart passes no latitude or longitude and the device has no location fix at the moment the picker opens. In that case, moving the map and saving should still return the address under the map centre, just as it does when a starting place is given. Today that path probably comes back without a usable address. A merchant opening the picker for a new store with no saved position should always be able to pick a spot and get the detail address back.

The current test covers only the easy path. It grants the location permissions, fixes the device at 30.27, 120.15 before the picker starts, passes a starting latitude of 30.0 and longitude of 120.0, moves the map, saves, confirms the dialog and checks the area name, detail address and coordinates that come back. Because the fix exists before SelectAddressViaAmapActivity is even built, the case where the activity opens with neither a place nor a fix is never exercised. My guess is that the activity keeps no usable centre in that case and later ignores the camera move. The exact cause is still to be confirmed in the activity and fixed there, not in the test.

To pin this down I want the test to run the same flow twice. Rather than copy the long sequence of starting the activity, moving the camera, clicking savebtn, accepting the AlertDialog and feeding the result back, I'll pull it into a private helper that takes the args map and returns the reply map. Inside the helper the order matters: build and set up the activity, idle the main looper so whatever it does on start has run with no fix, and only then call placeDeviceAt and move the camera. That gives the no-fix-at-open timing for both calls. The existing assertions on "浙江省杭州市西湖区", "文三路1号" and 30.27 should still pass when a starting place is given and the fix arrives late.

The new check calls the helper with an empty map and asserts only that detailAddress is "文三路1号". That is enough to show the picker moved to the map centre and resolved it. Edge cases to keep in mind: a second activity launched in the same test has to see a fresh getNextStartedActivity and a fresh latest dialog, and the permissions granted once at the top must cover both runs.